The test helper that opens the exit screen uses an empty JSON string to mean "no database file". That overloads a real value: a test can never check an empty file as content, and the meaning is hidden. The helper should take an explicit "no file" input, and the unreadable-database test should use it, so the test says what it means.

Right now `open(String json)` creates a temp file, always writes the JSON into it, and marks it for deletion on exit. It then points `firebase.database.file` at either the real path or, when `json.isEmpty()`, at that path plus ".missing". So an empty string quietly stands for "missing file". The written empty file is left behind, unused, and an empty-content case can't be expressed at all. I'd rather make null the explicit "no file" signal. I'll create the temp file only to get a unique path and delete it right away. Only when json is non-null do I write it back and register deleteOnExit. The property then always points at the same path, which either holds the content or doesn't exist.

I'm dropping the ".missing" suffix because it invents a second path. I'll add a short doc comment so the null meaning is visible. The unreadable-database test switches to `open(null)` and should still pin down two things: the dialog is no longer showing, and the recyclerView has no adapter. Other callers probably pass real JSON and stay unaffected.